Upload tasks keep bookkeeping that nothing uses: a task key, URL, a state machine (waiting, uploading, finish, error), byte counts and network speed are written on every upload but never read. The same goes for a stored download key. Strip upload tracking down to progress alone, so there is less state to maintain and keep consistent.

Right now addTask in UploadManager fills in an UploadInfo with taskKey, the URL from request.getUrl(), and a state that goes WAITING, then UPLOADING when the executor runs, then FINISH or ERROR. The ProgressListener's update callback copies uploadLength, totalLength and networkSpeed into it on every tick, along with progress. Listeners receive the info in onAdd, onProgress and onError, but probably only read progress. All the extra fields are write-only. They keep UploadInfo wider than it has to be, and they make the state constants look like a contract that no caller relies on.

I am reducing UploadInfo to the progress fraction and dropping the state constants and the other fields. Once that is done, nothing calls BaseRequest.getUrl, so it goes as well. The same cleanup applies to RspDownloadInfo.key, which DownloadManager sets and nothing reads. In the try block, the parsed result can pass straight into onFinish, since there is no longer a state to set in between. The listener callbacks, the try-with-resources and the error path all stay the same. Before I remove anything, I still need to search the whole project for readers of the removed fields and of getUrl. A test should check that onProgress still receives the listener's progress fraction, that onFinish gets the parsed response, and that onError fires with the info when the request fails.